WifiAnalysisActivity, like SpeedTestActivity, has to cast the config it gets from runWithConfig to AdPlacementConfig before it can turn off the native banner. That cast is noisy and fragile. These screens should use the config directly, with the same behaviour.

In observeTheme, the screen calls runWithConfig and casts the lambda's config argument to AdPlacementConfig, then calls updateNativeBannerFlag(false). The cast exists only because the callback did not expose the concrete type. With runWithConfig now probably handing over an AdPlacementConfig directly, the cast is redundant and the import becomes unused. I am dropping both and calling config.updateNativeBannerFlag(false) directly, which keeps the call and its false argument. I am not adding a helper on BaseActivity2 for this, because each screen keeps its own hook. SpeedTestActivity gets the same cleanup in initPage.

AdPlacementConfig also loses its setEnabled alias, which only forwarded to updateNativeBannerFlag. I still need to search for any remaining callers of setEnabled or the old cast, and check runWithConfig's signature. A test should confirm that opening this screen still leaves the native-banner flag false.